The alert dialog API on `AlertDialogHost` is awkward to use. Every caller must pass both click handlers, even for a one-button alert. Each handler gets a host that might be null. The positive-then-negative argument order doesn't match the confirm dialog's cancel/confirm layout. I want an alert that can omit a button and whose handlers always get a real host.

Today `showAlert` takes `positive`/`onPositive` and then `negative`/`onNegative`. Both handlers are non-null lambdas of type `(AlertDialogHost?) -> Unit`, and the doc comment tells them to cope with null. `ConfirmDialog` already stores `onConfirm` and `onCancel` as `((AlertDialogHost) -> Unit)?`, so the interface disagrees with the dialog that implements it. I'll change the signature to match the dialog. The negative label and handler go first, then the positive, each handler nullable and taking a non-null host. I'll also document that an empty label hides its button.

The main risk is the reorder. The two label slots share a type and so do the two handler slots, so a call site left in the old order probably still compiles with the buttons swapped. I need to check every caller and implementer by hand. The deny and settings actions now take `AlertDialogHost?`. That still fits the new handler type, because a function accepting a nullable host can stand in for one expecting a non-null host. Tests should pin down four things: the negative label lands on `cancelButton`, the positive label lands on `confirmButton`, an empty label hides its button, and a null handler can be clicked without a crash.